In the drug price list, scrolling to the bottom loads the next page, but when it arrives the list jumps back to the top, so the user loses their place. Also, after a search, reaching the bottom of the results still fetches the next page of the stored letter ("A" by default) and mixes those rows into the search results. Loading more should leave the list where the user was, and a search result list should not page through the letter listing at all.

When onScrollStateChanged sees SCROLL_STATE_IDLE, fewer rows loaded than GlobalData.total_records, and the last row visible, it calls drugInfoAtoZService with the stored letter and the id of the last row in GlobalData.aryArt. That task's onPostExecute calls upDateUI when resultConn is 1. upDateUI probably sets a new adapter, which puts the list back at the top. The search task's onPostExecute also calls upDateUI, but nothing records that the list now holds search results. So the next scroll to the end pages through the letter's service, as the comment there says.

I'll add a searching flag. The search onPostExecute sets it to true and the A–Z onPostExecute sets it to false, so the flag always matches the kind of list shown. onScrollStateChanged skips paging while it is true. To keep the position, I'll read getFirstVisiblePosition before upDateUI and call setSelection with it afterwards. I'll skip that when no equals "1". That value is probably the first-page request, such as picking a new letter, which should start at the top. Doing this in the caller keeps upDateUI unchanged for its other callers. setSelection restores the first visible row, not the pixel offset, which is enough here. The comment above drugInfoAtoZService needs to say that search results are no longer paged.

The existing paging test scrolls to row 9, fires SCROLL_STATE_IDLE and waits for the adapter to change. It should record the first visible position before the load and, after idling the main looper, check that it is unchanged, along with the existing row count check. A test that scrolls to the end of a search result list and finds no new request would also be worth having.